The nutrition screen crashes in several lifecycle situations. It crashes when the logged-in user can't be found in the local store. It crashes when a network failure comes back after the fragment has already been torn down. It crashes when the background save finishes and posts a redraw after the screen is destroyed. A save can also be filed under the wrong date if the user switches dates while it is still running. The screen should survive all of these, and each save should land on the date that was selected when it started.

Today the presenter reads the user with `userRepository.getUserById(userId)` and dereferences `user.authtoken` right away. A missing user therefore throws before `loadStudent()` even runs. I'll let `authToken` fall back to null when the user is absent. Any later use of a null token probably still needs a look, but this gets the screen past initialization.

In the Retrofit `failure` callback, `view.hideProgress()` and `view.getSwipeRefresh().setRefreshing(false)` are called before the existing check that logs "fragment is destroyed. return". Those calls touch a view that may already be gone. Moving them below that guard fixes the failure path while keeping the "failures are only logged" behaviour.

The save path has two problems. The thread reads the field `selectedDate` when it calls `NutritionUtils.saveNutrition`, so a date change in the meantime writes the data under the wrong day. I'll capture the date into a final local before starting the thread. `updateRunnable` is posted via `handler` and calls `callback.onDataReceived(selectedDate)` unconditionally. I'll make it return early when `destroyed` is set, reusing the same flag the failure path already checks. I prefer that to removing callbacks from the handler, because it also covers a post that happens after teardown.

Tests should cover four cases:
- a null user not crashing initialization
- `failure` after destroy not touching the view
- `updateRunnable` after destroy not invoking the callback
- a date change during the save not altering the date passed to `saveNutrition`